The notification screen's lazy supplier builds a view-model factory and a producer through class names that say nothing about what they do. A generic ViewModelFactory in the book-detail package reads as if it were shared. The supplier should use descriptive names so the wiring is readable.

NotificationFragmentSupplier switches on a kind value. Kind 2 returns a ViewModelFactory built from fragment.getType() and 6. The default branch, which covers kind 3 and anything outside 0 to 2, returns a NotificationFragmentProducer wrapping the fragment. The factory lives in the bookdetail package, yet its bare name suggests a general-purpose class, which hides that the notification screen depends on a book-detail class. The producer's name describes where it is used rather than what it does. I am renaming the factory to BookDetailViewModelFactory and the producer to ModelBuildCompleteRunnable, which names what it does. This is a pure rename, so the constructor arguments and the branch logic stay exactly as they are.

Because this is a rename across the project, every other import and construction of the old names probably needs updating too. The activity's check on notificationFragment.isInitialized becomes a call to an isInitialized() accessor in the same pass. No behaviour should change. A test would only need to confirm that kind 2 still yields a factory built with the fragment's type and 6, and that the default case still yields the producer for the same fragment.